The account settings screen refers to string resources under old key names: the login field's label and the session card's revoke button. Those keys no longer match the app's string naming, so the screen should use the current keys and keep the same labels on screen.

In AccountSettingsScreen, the login OutlinedTextField gets its label from R.string.acc_login_label. The revoke button in SessionCard gets its text from R.string.acc_revoke_session. Elsewhere, string resources are probably being reorganised under a consistent prefix-then-noun scheme. The new screens already use keys like recovery_sent_title, add_account_title and auth_login_or_email. The fix here is to point these two call sites at R.string.acc_login and R.string.acc_session_revoke. I prefer renaming the references over keeping aliases, so there is only one key per string. Nothing else changes: the text styling, the error border and the weight modifiers stay the same.

The strings resource files still need a look, in every locale. Both new keys should exist there, and any other users of the old names need to move too. Otherwise the build fails on an unresolved R reference. A compile check is the main guard. A UI test could also assert that the login label and the revoke button text still render as before.